Every GraphQL call in ProductApi is declared to return a nullable RBGraphContainer that wraps a nullable payload type, for example RBGraphContainer<AvailableProducts?>?. Callers therefore have to null-check twice, once for the container and once for its data type argument, even though a suspend Retrofit call either produces a parsed body or throws. This adds noise and safe-call chains at every call site. The product endpoints should return a non-null container with a non-null type argument. They should match the other API interfaces that are being tightened the same way.

Today ProductApi has nine suspend functions: getAvailableProducts, getProductLicense, getWelvoLix, getProductItemData, getRelatedProducts, getSizeGuide, getReviewDetails, getDeliveryDates and addInventoryItemToCart. Each takes a QueryContainerBuilder and returns RBGraphContainer<T?>?. The outer question mark says the whole response might be null. I expect that is not what a Retrofit suspend function does for a body type: it returns the deserialized body or throws. The inner question mark makes the generic argument nullable, so anything read through the container inherits that. Both markers push `?.` and `!!` through the repositories.

I am changing only the return types to RBGraphContainer<T>, with the outer and inner nullability both gone. I am leaving the annotations, the endpoint path and the parameters alone. The same tightening applies across WorkApi, DeepLinkApi, LandingPageApi, OrderHistoryApi, ExploreApi, SearchApi, ArtistApi, UserApi, AuthApi, FollowApi, GiftingApi and ListsApi, so the whole client layer agrees. One alternative is to keep the nullable signatures and add helper extensions that unwrap them. That would hide the problem rather than describe the real contract, so I am not taking it.

The main edge case is a GraphQL response where the data field is missing or null because of errors. I need to check how RBGraphContainer declares its data property. The type argument becoming non-null does not make that field non-null if it is declared as T?, and I want to keep that nullability where the server can really omit it. Callers that now do `?.` on the container or compare it to null will produce warnings or fail to compile. Repositories and use cases that call these endpoints need a pass to drop the redundant checks. A test should mock a ProductApi response and confirm that callers handle a container with null or absent data without crashing. It should also confirm that a failed call still surfaces as an exception, not as a null.